When a new IM message arrives while the message page is showing the to-do tab, the chat session appears in the to-do list even though it is not a to-do item. The to-do list should stay unchanged. The session should still be kept for the other tabs, so it shows there when the user switches back.

In the test, the list is driven by `allMessages` plus the currently selected tab. A message delivered while the to-do tab (`rb_tab_todo`) is showing goes through the recent-contact update path. That path probably inserts the session into the visible list without checking which tab is active, so a P2P session lands among the to-do rows. Fixing this by dropping the update while on to-do would be wrong. The session has to be recorded in `allMessages` so the other tabs still show it. The incoming contact should update the full collection, and the visible list should be rebuilt through the same tab filter that `showTab` uses.

The test continues the existing flow. At that point `allMessages` probably holds the team1 and im_lisi sessions. It switches to the to-do tab and confirms "[m03, m04]". It then delivers a P2P message from im_wangwu. It waits for `allMessages` to reach 3 and asserts the visible ids are still "[m03, m04]". Waiting on the collection size, not the view, confirms the update really arrived before the visible list is checked.